Callers queue network requests through the shared RequestManager using three different names: submit, add and enqueue. Screens like ProfilePhoneActivity use one while others use another. The entry point should be one consistent method name, so the code is easier to read, search and keep in order.

ProfilePhoneActivity sends every one of its requests through RequestManager.getInstance().submit(appContext, request). That covers the request in resendCode, the one in submitVerificationCode and two earlier ones. Other classes reach the same singleton through add (MainActivity, RegistrationActivity, RefillFragment) or enqueue (MessageListFragment, RemoteLogger, GetConversationsIntentService). LogoLoader also uses submit. All three forms take a context and a request, so they probably do the same thing under different names. I am settling on addRequest as the one name and moving every call site to it.

In this file that means swapping the four submit calls and nothing else. The context argument and the listeners stay the same. I still need to check RequestManager itself: it should expose addRequest and drop or forward the old aliases, and no caller elsewhere should still use submit, add or enqueue. A compile of the whole project is the main check. A test should confirm that addRequest hands the request to the shared queue exactly as submit did.